The background code in TileMap keeps the x positions of the scrolling background image strips in a public field called tileX. The name suggests tile columns, but the field actually holds one left edge per strip image. That is confusing next to tileColumns, tileSheet and tileMap, which really do deal with tiles. Please give this field a name that says it holds background strip positions. Update the comments and the tests that use it. Loading, drawing and scrolling must behave exactly as they do now.

Here is what tileX does today. In loadMapImages, chapters 1 to 4 each build an array of (3120 / width of mapImages[0]) + 1 shorts. Entry i is i times that width, so each entry is the left edge of one copy of the background strip. drawBackground walks the array and draws mapImages[0] at that x plus game.cameraX, anchored to the bottom of the screen. It only draws strips where the shifted x is greater than minus the image width and less than GameScreen.SW. scrollBackground changes every entry by one for chapters 2, 3 and 4. It decrements while the array has more than one entry. It increments, walking from the last index down, while the first entry is still below zero. Nothing in any of this refers to the 24 px tile grid.

The problem is only the name. The class also has tileColumns, tileSheet and tileMap, which do describe tiles. A reader who sees tileX will expect a per-tile or per-column coordinate. The comment above the allocation already has to explain that these are strips of 3120 px, not 130 tile columns. Renaming the field to stripX makes the name match that comment and the way the field is used. It also keeps the same X suffix that the drawing code pairs with cameraX.

I could keep the field and add a clarifying comment, or hide it behind an accessor with a better name. A comment leaves the misleading identifier at every use site, and there are many: four loading blocks, four drawing loops and six scroll loops. An accessor would add indirection to a public field that the tests already read and write directly. The scroll test assigns a literal array to the field and then compares against it. So the smallest honest fix is a plain rename of the public field. Its type stays short[] and its default stays null.

I also need to update the comments that mention the field. One is the note in loadMapImages about the early-return check leaving the previous value in place. Another is the note that chapters other than 1 to 4 leave mapImages and the field untouched. A third is the doc comment on drawBackground saying it does nothing until both are set. If any of these kept the old name, they would point at a field that no longer exists.

Other files that touch the field must change at the same time, because it is public and the rename breaks them at compile time. RulesTest uses it in its chapter 2 scrolling case, both for the assignment and in the two assertArrayEquals calls. I still need to search the rest of the project for any other reference to map.tileX, for example in rendering or save code, and rename those as well. The compiler will flag any I miss. There is no edge case in behaviour: every comparison, bound and loop direction stays as it is.

The existing test already pins what matters, and it only needs the new name. With the chapter set to 2, facing 1 and scrolling enabled, the strips start at { -1, 99, 199 }. One scrollBackground call should give { 0, 100, 200 }. That checks that the first strip is tested before it moves, so all three shift together. A second call should leave { 0, 100, 200 } unchanged, because the first strip is no longer below zero. Keeping both assertions under the new field name shows the rename changed no behaviour.